DatabaseManager has verbose leftovers that make it harder to read and maintain. Several void methods end with a redundant trailing `return;` after their try/finally blocks, and the notification-list log message is built with an explicit StringBuilder chain. The goal is idiomatic, readable code with identical runtime behaviour: same database handling, same cleanup through closeDatabase, and the same log text.

Several void methods in DatabaseManager finish with a try/finally that calls closeDatabase(), and then a bare `return;` that does nothing, because control falls off the end of the method anyway. getNotificationList builds its log line through `new StringBuilder("queryNotificationList\uFF1A").append(arraylist.size()).toString()`, which is what string concatenation does implicitly. I am dropping the trailing returns and switching the log call to plain concatenation. That keeps the message text identical, including the full-width colon, and keeps the call after the cursor is released, so the count still reflects whatever was collected before any failure. The other files in this cleanup do the same sort of simplification with varargs and autoboxing, so I stay in that style and do not restructure anything.

Edge cases are few. Removing a `return;` that sits after a finally block cannot change behaviour, since the finally runs either way and nothing follows it. Concatenation of an int yields the same text as StringBuilder.append(int). No other code needs to change. Any existing test should still pass unchanged: closeDatabase runs after each mutation, and the notification log message matches exactly.